On the selection set info screen, tab titles that are too long for the tab bar get cut off, so users cannot read which page each tab opens. The tabs should scroll sideways instead, so every title is shown in full. A test should guard this.

SelectionSetJobsTest already opens the selection set info activity. It waits until the entity RecyclerView, frag_selectionset_entity_rv, holds the example set's two entities, then takes the "selection-info" screenshot. Nothing in it checks the TabLayout with id tab_container. The truncated titles probably come from the tab layout running in a fixed mode, which squeezes each tab to an equal share of the width. Shrinking the title text or shortening the labels would only hide the problem for one language or screen width. Switching the tabs to scrollable mode keeps every title whole however long it is, and that looks like the natural fix. The setting itself lives in the layout or in the code that sets up the tabs, and that still needs a look.

In the test, I put the check after the entities have loaded and before the screenshot. It casts tab_container to TabLayout and asserts that getTabMode() returns MODE_SCROLLABLE, with a short comment saying why. This needs the support design TabLayout import. Checking the mode is more reliable than measuring the tab text, because measured text widths depend on Robolectric's layout and fonts.